The test host in this file keeps its own polling loop for waiting on screens to load. The activity tests also wait through a shared test-environment helper, so the same wait is written in two places. Tests should wait one consistent way, so that timing fixes to the shared helper apply everywhere.

Right now `MainHost.await` runs its own loop. Until `timeoutMs` runs out, it calls `idle()`, checks the condition, returns true if it holds, and otherwise sleeps 50 ms. When time is up it returns false. `MainActivityTest` already waits through `AppTestEnv.await(10_000) { ... }`, so there are two waiting loops that can drift apart. I'll turn `MainHost.await` into a one-line call to `AppTestEnv.await(timeoutMs, check)`. It keeps the same signature and the 30-second default, so `awaitText` and the other callers stay as they are. I'm not deleting the method, because callers use it through the host.

One thing I need to check is whether `AppTestEnv.await` also idles the main looper between checks the way `idle()` does here. If it doesn't, checks that depend on posted work would miss it. The other work going on in the same area fits this. It moves deep-link handling onto the main dispatcher, loosens the fragment-shown check to `isAdded`, and logs out before the poll test. Those tests are what will show that both wait paths behave alike.